The noise control settings screen stops reacting to device updates after its view is destroyed and recreated, for example when navigating away and back. Background results can also try to touch the UI after the view is gone. Separately, choosing no modes at all for the noise control cycle is accepted, when at least two modes should be required. The screen should stay reliably in sync and reject invalid cycles.

Right now `getDurianModelClient()` registers `mDurianModelCallback` only on the first lazy fetch of `DurianModelClient`, and its doc comment says so. The fragment instance can outlive its view, so after the view is recreated the client is already cached and nothing registers the callback again. If teardown unregisters the callback, which I probably need to check, updates are lost for the new view. I'll take registration out of the lazy getter and do it in `onViewCreated`, after the recycler views are initialized and before `initData()`, so every view lifecycle gets one registration before data starts coming in. I'll also update the comment. Since registration now happens more than once per fragment, I still need to check that the client de-duplicates callbacks or that the matching unregister runs when the view goes away, to avoid stacking duplicate callbacks.

In the MMI loading path, the coroutine switches to `Dispatchers.Main` and updates views. If the view is destroyed by then, those updates act on a dead view, so I'll return early when `view` is null. In `updateNoiseControlCycle`, the guard rejects indicators 1, 2 and 4, each a single mode bit, but lets 0 through, which means no mode at all. Adding 0 makes the "at least select two items" toast cover it too. Tests should check that the callback fires after recreating the view, and that an indicator of 0 shows the toast without the progress bar.